In the add-favorites dialog, the variable names are misleading. The input field is called `name`, and the entered text is called `urlName`, even though it is a favorites folder name. Rename them so the code reads correctly, with no change to behavior.

In `initDialogView`, the EditText from `R.id.input` is held in a variable called `name`, which sounds like a string rather than a view. When `btnEnd` is clicked, its text goes into `urlName`, but this dialog names a favorites entry, not a URL. That name probably came from a similar URL dialog. I'll rename the view to `nameInput` and the string to `favoritesName`, and leave everything else as it is. The `setText(oldName)` prefill stays, the `isEmpty()` check stays, and so does the order of calling `black` before `dismiss()`. A spaces-only name still passes, as the existing comment says. I'm not changing that here, so the rename stays a pure refactor.

The variables are local, so no other code needs to change. A check should confirm three things. An empty input shows the `add_favorites_input` toast and keeps the dialog open. Non-empty text is passed unchanged to `black`, and then the dialog closes.